In the patriotic sentiment details list, recycled rows can show the wrong content. A row whose entry is missing, has no annex type, or is a video with no cover image keeps the previous item's picture and can still show the play icon. Such rows should show no cover and no play icon, so users do not see stale media belonging to another item.

In onBindViewHolder the adapter takes the bean at the position and only touches the view holder when the bean is non-null and getAnnexType() is non-empty. Inside that branch, a type "2" video with a non-empty getImage() loads a cover into iv_imageUrl through Glide, and the picture branch hides iv_player. When a video has an empty image, nothing is done to either view. When the bean is null or the type is empty, nothing is done at all, and the comment says so. Because RecyclerView reuses holders, those rows keep whatever cover and play-icon visibility the last item bound there, and a pending Glide request may still land on the view.

I'll add an else to the empty-image video case and to the outer null/empty-type case. Both hide iv_player and call Glide.with(mContext).clear on iv_imageUrl. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the recycled view. Height, background and the click listener remain as already bound, and I'll reword the comment to match. A test should bind a video row with a cover, then rebind that holder with a null bean, an empty type, or an empty-image video, and check that the play icon is gone and the image is cleared.